On the TV home screen, pressing Back while the top bar or sidebar has focus is supposed to send focus back down into the content rows. When the first card's focus target is not attached to the current rows layer, nothing happens and focus stays stuck in the top bar. Back should always land the user in the rows.

Right now `backToRows` just wraps `firstCard.requestFocus()` in `runCatching` and throws away the outcome. This runs from the `BackHandler` that is active while `focusState.isSidebarFocused` is true. If the rows layer that is currently composed does not hold `firstCard`'s requester, the request either throws or returns false. Either way focus stays in the top bar and Back appears dead.

I want to keep the first card as the preferred target and ask for it with `FocusDirection.Enter`. I'll treat both a thrown exception and a `false` result as failure via `getOrDefault(false)`. On failure I'll fall back to `LocalFocusManager.current.moveFocus(FocusDirection.Down)`. The top bar sits above the rows, so moving down from it should reach whatever rows layer is showing. I'm not hard-wiring another requester because the rows layer can vary.

The handler still has to return `Unit`, since it is passed as `onBack`. This needs a new import for `LocalFocusManager`, and `FocusDirection` probably needs an import too unless the file already has one.

A test should cover two cases. With the first card attached, Back from the top bar focuses that card. With it detached, Back still moves focus into the rows rather than leaving it in the top bar.